The shared bean, util and business-control code still sits under the old base.cn.vcfilm package, while the app itself is cn.sylenor. That leftover name is confusing and out of step with the rest of the project. The shared code should move to base.cn.sylenor, and every consumer should build against the new name.

This file imports Cinema, CinemaInfoByID, PlanList and Member from base.cn.vcfilm.bean. Its other imports already come from cn.sylenor, such as cn.sylenor.R and cn.sylenor.base.Contant. The shared library is being repackaged to base.cn.sylenor; for example, the businesscontrol package declaration changes to that name. Once that happens, the old imports no longer resolve, so every consumer has to point at the new package. That includes other adapters and activities, Contant, the seat-selection screen, which has fully qualified allSeat.Data references, and the login and splash screens.

I am changing only the package prefix and keeping the same subpackages and class names, so no behaviour should change in this file. The rename is a broad sweep, so I still need to look for leftover base.cn.vcfilm references. These can hide in imports, in fully qualified names in code, and probably in manifests, proguard rules or reflection strings. The real check is that the project compiles with no vcfilm package left anywhere.